The update download dialog does not line up with the rest of the update code, so it cannot be built or trusted to behave. It reads the dialog's stage as if it were the disclaimer's style, and it reads a version field and calls a version composable that the update code does not provide under those names. Its button handler and the button contents also point at names that no longer exist. The dialog should show the offered version, read its stage as the update stage, and show the right buttons for each stage (offer, downloading, downloaded, failed), because this dialog is how users get app updates.

Right now the download dialog's content lambda does three things. It draws a header that takes `device2.version` and passes it to `UpdateComposablesKt.showVersionInfo`. It reads `stateA` twice and casts the value to `DisclaimerStyle`, the second time to switch on its ordinal and pick a button row. Each branch builds buttons through `m1_2.b` with content taken from static fields such as `stageZeroContextButtonContent` and `stageThreeConfirmButtonContent`. One branch also builds a click action as `new PackageInfo(localStateD, 0, deviceClickHandler)`.

The cause is that the names no longer match, not that the logic is wrong. The enum that used to be called `DisclaimerStyle` is now `NavItem` and belongs to the disclaimer content. The update flow has its own enum, `UpdateStage`, with INFO, DOWNLOADING, DOWNLOADED and ERROR, declared in the order the button row switches on. Casting the stage state to a navigation type is wrong in meaning and would fail at runtime if the state holds an `UpdateStage`. The caller in `UpdateComposablesKt` is now `showDownloadDialog`, which takes an `UpdateChecker` and creates `DownloadDialogContent`. The shared runnable that other screens use with a variant index is `ActionRunnable` (`DeviceListLambda` already builds it with variant 4), so `PackageInfo` is the wrong class here as well.

I will fix this by renaming references, not by reworking anything. Both casts become `UpdateStage`. The header reads `versionName` and calls `showVersionChange`. The handler becomes `new ActionRunnable(localStateD, 0, deviceClickHandler)`, with the same arguments and variant 0. The nine button-content references become `lambda1` through `lambda9`, probably the names `UpdateComposablesKt` actually exposes. That still needs a check in that file, along with whether each number maps to the content its old name described. I considered adding a mapping from the stage to a style so the old cast could stay, but that only hides the mismatch. The state already holds the stage, so casting to the real type is the honest fix. Nothing else in the switch changes: the `composer.Q` group keys, the `c0_2.a` colors on the first button of each pair, the padding and the `changed` masks all stay as they are.

The ordinal switch is the main edge case. The branches depend on declaration order, so `UpdateStage` must keep INFO first, then DOWNLOADING, DOWNLOADED and ERROR. Case 0 has to be the offer. If the constants are ever reordered, the wrong buttons appear without any error. The `NoopAction` that is created only when the composer returns the empty marker is left alone. The `changedInstance1` check on the `ActionRunnable` still decides when it is rebuilt.

Other places have to agree. The `app.exec` file now imports `UpdateStage as DownloadState`, so that code uses the same enum as the dialog. `DisclaimerContent` moves to `NavItem`. Anything that still imports `DisclaimerStyle` for update purposes needs a look. I also need to confirm that `UpdateInfo` really has a `versionName` field and that `showVersionChange` takes the message, the version string, the composer and the changed int in that order.

A test should set the stage state to each `UpdateStage` value and check which buttons appear. The offer and the two-button stages should each show a colored first button and a default second one. The single-button branch should wire its click to the `ActionRunnable` with variant 0. The header should show `versionName`. A small check that the ordinals of `UpdateStage` stay 0 to 3 in the order above would catch a silent reorder.